On the opinion event detail screen, it is hard to tell what the toolbar's back/navigation icon does. Its behaviour is tucked behind a shared click router picked by a bare number. Tapping it should plainly close the screen, and anyone reading the toolbar setup should be able to see that right there.

Right now the toolbar's navigation listener is `ClickRouterA(this, 4)`. That is one listener class shared across screens, which chooses its action from an integer case. The case I want here is the one that closes the screen, which probably means calling `closeScreen()`. Nothing at the call site says so, and if the case numbering ever shifts the button would silently do something else. I will replace the router with a plain lambda that calls `closeScreen()` and drop the `app.di.ClickRouterA` import. I am not switching to `onBackPressed` or `finish()`, because that could change what the screen does on close. I still need to confirm that `closeScreen()` is reachable from this activity and does any cleanup the router case did.

The same numbered-router pattern sits in `OpinionHeaderAdapter`. There, `SheetClickListener(..., 4)` toggles a header row's expanded state. I am rewriting it as a listener that flips `isExpanded` on the item at `bindingAdapterPosition`, only when that position is not -1 and the list is not empty, and then calls `notifyItemChanged`. That needs `EventOpinionsModel.isExpanded` to become a `var`. A test should check that tapping the navigation icon closes the activity. It should also check that tapping a header toggles and redraws only that row, and does nothing when the position is -1.